The MC interface misbehaves in a few edge cases. If opening or configuring the serial port fails partway, the port can stay open while the button already shows "Digitalsystem verbinden", so a retry may fail. A one-byte XBADPRM reply to a loco status query is handled twice. A short XEvtSen reply can pass the length check before the next byte it needs has arrived. All three should be handled cleanly.

In the connect handler, the catch for SerialPortException logs the message, resets the button text and grey background, and reports the state to the server. It never closes the port. If the exception comes after the port was opened, for example while setting parameters, the port stays held. I close it there only when serialPort.isOpened() says it is open. I wrap that close in its own try and log any failure, so the button reset still runs. The other serial backend has the same catch and gets the same treatment. In the one-byte XLokSts branch, the first check calls comentsperren("XLokSts 0x00") for anything not OK. XBADPRM is one of those codes, so the second check fires again for the same reply. Making the second check an else keeps exactly one call per reply. The parallel XLokSts code elsewhere needs the same fix.

For XEvtSen, the guard size < axc+3 lets a reply through when index axc+2 is the last byte present. The evaluation probably also depends on the byte at axc+3, likely the next record's first byte or the end marker. So I raise the bound to axc+4 and keep the "XEvtSen fehlen Daten" message and the early return. Tests should pin down four things: a one-byte XBADPRM reply gives a single comentsperren call, an OK reply gives none, an XEvtSen buffer ending at axc+2 returns early, and a failed connect leaves the port closed.